The Bluetooth import screen no longer builds. The scan receiver and the application class now use clearer names for the discovery state and the analytics tracker, but the import activity still uses the old names in three places: when it gets the tracker, when it starts a new discovery, and when it blocks events after a device is selected. Please bring the activity in line so the project compiles again. Discovery, the reset before each scan, the blocking of events and analytics logging must behave exactly as they do today.

The activity reads several pieces of state straight off its BluetoothScanReceiver. Before calling startDiscovery, scanShearwaterDevice checks that the adapter is not discovering and that the receiver's worker thread is null or not alive. It then resets the receiver, clears the thread, the found flag and the found device, and sets the events flag back to true. The device-selected handler clears that flag, and onCreate takes the tracker from O2CellsStatusApplication. The receiver's members are now uuidTimer, cancelUuidTimer(), uuidFound, device and scanEnabled, and the application exposes getAnalyticsTracker(). So each old reference is a compile error. The same kind of renaming runs through the rest of the import code: the downloader's notifier field, the activity's statusText, and the dive entry's diveNumber.

The fix is to point each use at the new name and change nothing else. I could add forwarding accessors on the receiver that keep the old names, but that would leave two vocabularies for the same state, and the other import classes are switching to the new names outright. The order of the reset matters and stays as it is. The timer is cancelled first, then nulled, then uuidFound and device are cleared, and scanEnabled is set to true last, just before startDiscovery. The else branch still only logs the adapter state and whether the timer is alive, and sets isDiscoveringProcess to false. The guard keeps its exact form: uuidTimer null or not alive. I also need to update the comments that name the events flag, because a stale name there would mislead the next reader.

I still need to check that cancelUuidTimer() does what reset() did for this caller, and that uuidTimer still exposes isAlive(). A compile of the whole module is the first test. After that, a test should pin down two things: a second scan request while the timer is alive leaves the receiver's fields untouched, and after a device is selected scanEnabled is false until the next discovery starts.